On the comment screen, tapping the post button before the anonymous sign-in has finished, or after it has failed, reaches code that needs the current user, which is still null. The user should instead be signed in again, keep what they typed, and be able to post on a later tap. Also, leaving the comment screen should stop its comment list from listening for updates, so a closed screen holds no live listener.

Today the comment activity calls commentAdapter.startListening() while it sets up, and nothing ever stops that listener. The submit click handler reads mAuth.getCurrentUser().getUid() right away, yet sign-in is asynchronous. A tap that comes too early, or after a failed sign-in, probably crashes on a null user. I guard the handler: when there is no current user, it calls auth() again, shows a short toast asking the user to retry, and returns before it clears the text field, so the typed comment stays. I choose this over turning the button off until sign-in finishes. That approach would need its own way to recover from a failed sign-in, while retrying on the tap recovers from both cases with no extra state. For the listener, I add an onDestroy override that calls stopListening() before super, matching the startListening() call in setup.

The screen test needs to pin down both behaviours. After the existing comments load, it signs out through screen.mAuth, types "Nice skin", and taps. The text must still be in the field. Then it waits until a user exists again, taps again, and expects the third comment with the field now empty. To check the teardown, the test keeps the ActivityController and not just the activity. It then drives pause, stop and destroy, and asserts that the adapter's item count falls to zero, which I expect once the listener is detached.